The data class for zoo feature entries has meaningless field names: count, flag, countB through countG. Each field is filled from a clearly named element of the feature data (Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel, isNew). Code that uses these entries, such as the placement screen's filtering and sort order, the unit tile, and the item counting in Game, is therefore hard to read and easy to get wrong. Please give the fields names that match what they hold. The rename must not change any behaviour.

Right now the placement screen keeps a tally only when its count equals zoneRow and its countB differs from zoneKind. It then bubble-sorts the candidates using flag, countG, countD, countC and countF. The reader fills these fields from Type, FeatureId, UnlockLevel, RubyCost, CrownCost, BuildTime and isNew. So the sort actually works like this. New entries come first. Entries whose unlock level the viewer has reached come ahead of those still locked. Locked entries are ordered by unlock level. Then ruby cost applies if either entry has one, then crown cost, then build time. None of that can be read from the current names, and the class comment repeats the vague wording.

I will rename the ZooTally fields to type, isNew, featureId, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel, following the element names the reader already matches. An alternative is to keep the fields and add accessors or comments. That leaves the generic names in every caller and does not fix the problem. Since ZooTally is a plain data holder with public fields, a direct rename is simplest. The compiler flags every use I miss.

Every reference must move together. That covers the reader, this screen and its class comment, and UnitTile with its comments, including the note that type must stay below 16. It also covers Game.countFreeItems and the item lookup in Game. That lookup compares the third key against itemUniqueId. After the rename it reads rubyCost, which looks odd. I'll keep the comparison exactly as it is, because this is a pure rename, but it probably needs a separate look. Other callers outside these files still need checking, and so does any reflection or serialization that might depend on field names.

A test should pin down that nothing changes. Build tallies with the new fields set. Check that the placement list filters on type and featureId exactly as before, and that the sort order across isNew, unlockLevel relative to viewerTier, rubyCost, crownCost and buildTime matches the old order for the same data. Finally, parse a sample feature entry and check that each element lands in the correspondingly named field.